The search tests hardcode the Traditional Chinese form of each expected heading, for example "【名稱】黃芪" or "【名稱】當歸". The app produces that text by converting the Simplified source data through JChineseConvertor. When the hand-written characters and the converter's output differ, a test fails even though the app is behaving correctly. The same problem probably affects the random-pick and home-screen tests. Each expected name should come from the Simplified string that is run through the same converter the app uses, so the tests check app behaviour and not someone's typing.

Right now SearchTest compares shownName() against literal Traditional strings. searchButtonFindsByTheCheckedType expects "【名稱】黃芪" and "【名稱】四君子湯", plus a prefix "【名稱】百會——". keyboardSearchActionSearches expects "【名稱】甘草". The simplified-retry test expects "【名稱】當歸". Only liveSearchListsResultsAndATapShowsOne already does this properly. It gets JChineseConvertor.getInstance() inside the test body and compares against s2t("人参") and s2t("【名称】人参"). That test is declared throws Exception, probably because getInstance can throw an IOException.

The root issue is that the displayed text is the converter's output applied to Simplified data. A hand-typed Traditional literal is a second, independent guess at that output. Characters with several Traditional variants, such as 芪 or 参, are where the two can quietly drift apart. The fix is to write expectations in Simplified, matching the data, and pass them through the same converter. I'll fetch the convertor once in the @Before method, which now declares throws IOException, and keep it in a field. A small traditional(String) helper will keep each assertion readable. With that in place, the live-search test can drop its local convertor and its throws clause. I could leave the existing per-test pattern as it is, but repeating getInstance in every test is noisy.

Two things stay literal on purpose. The search inputs ("Astragalus", "四君子", "百会", "甘草", "當歸") are what a user types, so they don't change. In the retry test, the check that the box still holds "當歸" also stays literal, because that is exactly the Traditional text typed in. Only the displayed result goes through traditional("【名称】当归"). The acupuncture check remains a startsWith on the converted prefix, since the full name carries a suffix after the dashes.

Other tests need the same treatment. RandomPickTest's formula list should become converted Simplified names, with a comment noting that the pick never takes the last id. It still ties the name to "【名稱】" plus the search box text. In MainActivityTest, the hardcoded three-medicine list should give way to the points in R.raw.test_points, each converted with s2t, so the expected set follows the test data. The tests should pin down that every displayed heading equals the converter's output for the Simplified source, and that the retry path still shows the converted heading while leaving the user's input untouched.